The login presenter has names that hide what they mean. Its guard against overlapping login requests is a private boolean called `flag`, so readers must rely on comments to learn that it means "a login is pending". The `doRegister` parameter named `clientId` carries the push value. The same misleading name appears in the `LoginPresenter` and `RegisterPresenter` interfaces. The names should say what each value is, so the login and registration flow is easier to follow and harder to misuse. Behaviour must not change.

Today `LoginPresenterImpl` keeps one private boolean, `flag`. The login path sets it to true just before `showLoading()` and `loginInteractor.setup`. A repeated tap finds it already true and is silently ignored. It goes back to false in both `LoginCallback` outcomes, and also in the registration callback when registration returns a Login. The field comment already describes it as "true while a login request is pending", so I rename it `loginPending`. I keep it a plain boolean rather than turning it into a state object or enum. The goal is readability, and keeping the type and every assignment site unchanged means the guard's timing stays exactly as it is.

The `doRegister` parameter `clientId` is forwarded unchanged to `userRegisterInteractor.setup`. The value is really the push value, so I rename it `push` in the implementation and in the `LoginPresenter` declaration. I also rename it in `RegisterPresenter.doRegister`, which has the same slot, so the two APIs agree. Java passes arguments by position, so callers compile unchanged. The matching parameter in the interactor's `setup` probably still needs a look so the name holds through the chain. Other presenter interfaces get similar clarifying renames at the same time, such as `search(text)` and the `PlaceInfoPresentationMapper` key becoming `categorySelected`.

Since this is only a rename, tests should confirm that nothing changed. A second login request while one is pending must not trigger another `showLoading` or interactor run. After either login success or error, a new login must go through. After a registration that returns a Login, a login must also be allowed. `doRegister` must pass the push argument to the interactor in the same position as before.